In IniUtil, the three helpers that read the platform Diag.ini (getStdComm, getLibValue and getStdShow) pass a bare 0 as the mode when they fetch the "platform" directory. A reader has to know the Context constants to see that this means a private app directory. The same cleanup is under way elsewhere, replacing magic numbers with named framework constants. The file access should read as plainly private, and behaviour must not change.

Each of the three helpers builds its path from context.getDir("platform", 0) plus "/libs/Diag.ini". It hands that path to readIni, with "lib64" as the log label. Then it scans the section names for a term, either "libs" or the lowercased sectionTerm. The literal 0 is the value of Context.MODE_PRIVATE, so I can swap in the constant and the compiled behaviour stays identical. It still opens the same directory in private mode, and the path and section lookup stay as they are. The point is readability, and it matches the related cleanups: Build.VERSION_CODES.N_MR1 in place of 25 in LanguageUtil, and Window.FEATURE_NO_TITLE with WindowManager.LayoutParams.FLAG_FULLSCREEN in place of 1 and 1024 in the upgrade activity.

I could pull the repeated path expression into one helper, since all three methods build it the same way. I'll keep this change to the constant only, so it stays mechanical and easy to review. A shared helper can come later. Context is already in use as the parameter type, so no new import should be needed.

There is no new logic to test. At most, an existing check that getStdShow or getStdComm still returns the value from a sample Diag.ini in the private platform directory would confirm that nothing changed. It is probably also worth a look for other getDir or file-mode calls in the project that still pass a bare 0.